Three UI tests (coupons, hotel list, invoices) each have their own private copy of the same lookup for a screen's error view. The lookup should live in the shared test host so there is one definition, and a change to the error view's position is made once.

Right now MyCouponsTest, HotelListFragmentTest and InvoiceFragmentTest each find the error view by taking the state_layout of the current screen, casting it to ViewGroup and reading child 2. The HotelListFragmentTest version takes a View rather than the activity. The InvoiceFragmentTest version is an instance method that reads a field. All three are the same logic, and if StateLayout ever reorders its children, three places would break. Host already offers screen(activity), so a static errorView(MainActivity) built on it fits there. I also need the ViewGroup import in Host.

Then each test calls Host.errorView(main) and drops its private helper and its ViewGroup import. The View import probably stays where other code still uses it. One point to keep: the helper must resolve the screen afresh on every call, because waitFor polls while the fragment changes. Tests keep their current assertions, so behaviour should stay the same.